The tree table model only works over a tree of DefaultMutableTreeNodes that it wraps itself. It can't present an existing tree model built from other node types. It can't hide columns: every column info becomes a column, even ones marked not visible. It has no way to mark one column as the one that draws the tree. Column classes also ignore what a column's transform actually produces. I want the table to sit on any tree model, show only visible columns, and support a tree column. Column types should follow the transform's declared output class where it has one.

Right now DefaultTreeTableModel builds its own DefaultTreeModel from a DefaultMutableTreeNode root and stores it as a DefaultTreeModel. getValueAt casts every node to DefaultMutableTreeNode to get its user object, so any other tree model would fail there with a cast exception. The column count is simply the size of the column info list. column(int) indexes that list directly, so an invisible ColumnInfo still takes up a slot. getColumnClass returns the ColumnInfo's declared type whatever the transform produces. Nothing marks a tree column, so the renderer side has no TreeTableModel.class column to hang the tree on.

I'll store the field as a plain TreeModel and add a constructor that takes one. The existing root constructor delegates to it, so current callers don't change. getTreeModel keeps its DefaultTreeModel return type for those callers and casts. That cast fails for a foreign model, and I'll note it in the javadoc. A new getModel returns the TreeModel as-is. I considered wrapping foreign nodes in DefaultMutableTreeNodes instead, but that means copying the tree and losing the source model's events. Reading the node directly when it isn't a DefaultMutableTreeNode is simpler: the transforms then receive the node itself.

For visibility, I'll filter on isVisible in both getColumnCount and column(int), recomputing each call. I could cache a visible list, but then toggling visibility would leave it stale. The column infos are probably few, so scanning each time is acceptable. The tree column reports TreeTableModel.class and returns the raw value without running its transform. A tree column must not go through the transform path, even when it has a transform. For other columns, if the transform implements TransformInputOutputInterface, I'll use its getOutputClass and otherwise fall back to getType. ColumnInfo must expose isVisible and isTreeColumn. That probably needs a look or additions in that class, along with any listener handling that refers to the old field type.

Tests should cover several cases. With some columns marked invisible, the count and the name at a given index must skip them. A tree column must report TreeTableModel.class and return the unconverted value. A model built over a custom TreeModel whose nodes aren't DefaultMutableTreeNodes must pass those nodes straight to the transforms. A transform with a declared output class must drive getColumnClass. The old root constructor must still work with getTreeModel.